Converting an estimate to the other currency gives wrong prices. When I enter a rate of 75 in the convert dialog, each job's price gets multiplied by the rate instead of divided, so a 300 price comes out huge instead of 4. The converted estimate should match what the job insertion screen shows, and its total should be correct.

In DBSmeta, the conversion loop over jobs writes PRICE_O as price multiplied by cur. The comment's example, 100 × 0.5 = 50, assumes the rate is entered as "other currency per unit". The dialog, though, asks for how many units of our currency one unit of the other costs, and SmetaInsert probably divides by it already. So the fix is to divide by cur using BigDecimal with a scale of 2 and ROUND_HALF_UP. Entering the reciprocal rate would be the other option, but a rate of 75 shown as 0.01333… is unreadable and loses precision, so I keep the rate the way users type it. A rate of zero would break a division, so the dialog's input check still needs a look. I also update the comment to the 150 ÷ 75 = 2 example.

The test in DetailsTest sets up a name with one job: 10 units at 300. It opens Details, clicks convert, enters 75 in the dialog found by tag "Details", presses ok, and checks that SumEst("Smeta", id) comes to 40. That pins down both the direction of the conversion and that the sum reads the converted prices.